The AK rotation settings page has a photo interval field, but its value is never fetched from the gimbal. The page cannot show what the device currently holds, and a saved value cannot be confirmed on reopen. The interval should be read back like the other parameters.

ParamMapRequester takes a list of key names and resolves each one through a fixed map from name to numeric parameter id. The map covers things like "timingTakePhoto" at 27, "shootingScene" at 61 and "triggerKeyFunction" at 81, but it has no entry for the wait between shots, which is parameter 53. A screen asking for that key gets nothing back. So the interval on the AK rotation page never fills in, probably because it is left out of the request.

The fix is one more map entry, "takePhotoWaitDutation" at 53, placed between 27 and 61 to keep the list in id order. The key spelling is odd, but it has to match exactly what the callers and the response parsing use, so I keep it. I need to check that the AK page really requests that key and parses a numeric reply.

The test should open the AK page and see the defaults "00:00:01", "00:00:01", "1" and "1". It should then save new course, pitch, interval and exposure values, reopen the page, and check that all four are read back.